The main screen still calls the old ad-manager entry points: the native-ad call that takes a listener and the accessor used to preload interstitials. Those have been renamed, so the screen no longer builds. It should use the current ad API and keep the same ad behaviour.

Today `loadNativeAd` calls `AdManager.getInstance().showLargeNativeListener` with the `native_ad_container` placeholder and an `AdListener`. When the large native ad loads, its `onResult` hides `ad_layout_3`. In `onCreate`, after `bindViews`, the screen calls `InterstitialAdManager.getLoader().preloadAds()`. The ad managers now probably expose these as `showNativeWithListener` and `getInstance()`. I could add aliases for the old names inside the managers, but I'd rather point the call sites at the single current API so two names for the same call don't pile up.

The listener body and the call order stay exactly as they are. `adLayout` must still be assigned before `loadNativeAd`, because the callback hides it. I still need to confirm that `showNativeWithListener` reports success through `onResult` the same way the old call did. I also need to confirm that `InterstitialAdManager.getInstance()` returns the same shared instance that later shows the ads, and to find any other callers of the old names. A check should confirm that the screen builds, that interstitials preload on launch, and that `ad_layout_3` is hidden once the native ad loads.